When a player leaves the app from the chat screen and comes back, the chat reloads and shows progress again instead of keeping the page they were on. After a few trips away and back, pressing the page's Close button closes more than the chat: extra screens are popped and the player does not land on the screen they opened chat from. Returning to the app should keep the current chat page, and Close should close the chat exactly once. A cancelled load that is not a timeout should also not show the error state.

Right now `onResume` in `ChatPresenter` checks only `isErrorShown`. Every resume without an error calls `showProgress`, runs `initChat` again, and calls `observeChatEvents`, which launches another collector in `uiScope`. A pause and resume therefore rebuilds the chat, and a second collector now listens for chat events. When the close event arrives, each collector reacts and several screens are closed. The catch in `initChat` has a related flaw. Its `CancellationException` branch catches every cancellation, not just the timeout from `withTimeout`, so an ordinary cancellation of the launch is swallowed and shown as an error.

I'll keep two flags in the presenter. One records that the chat has been started for the current view. It is cleared in `onViewCreated`, because a newly created view has no chat in it and the next resume must start one. The other records that event observation has begun and is never cleared. `uiScope` outlives the view, so a single collector is enough, and a new view must not add another. I prefer this to cancelling and relaunching the collector on each pause. It is less code, and it avoids losing events between pause and resume. An error still blocks setup exactly as before.

In the catch block I'll match `TimeoutCancellationException` first, since it is a subclass of `CancellationException` and the order matters. That branch keeps the existing error handling. Any other `CancellationException` is rethrown so cancellation propagates. The test should cover two rounds of pause, stop, restart and resume on the lobby activity, and check that the same WebView page is still shown. It should then trigger the page's close callback once, and check that the chat is gone and the previously shown screen class is back.